The status list reads the model's fields by names that say nothing about their contents. The caption holds the read flag, the description holds the favourite flag, and thumbUrl holds the status text. This makes the adapter hard to follow and easy to break. The fields should be named after what they actually store.

Right now the adapter in StatusListAdapter treats getCaption() equal to "1" as read and getDescription() equal to "1" as favourite. It takes the text it shows from getThumbUrl(). Anyone reading it has to know that mapping. I'm renaming the MediaInfo fields to author, description, id, categoryId, favourite and read, with accessors to match. This adapter then checks getRead() and getFavourite() and takes the text from getDescription(). Simply adding comments would leave the misleading names in place across every caller, so renaming is the better fix. The null checks stay as they are: a null or non-"1" flag still keeps the unread and favorite0 icons, and null text still gives an empty string.

The truncation to 190 characters plus "..." is untouched. So is its happening before HTML parsing. Callers in ShowDetailListActivity, StatusDetailActivity and the test that asserts the read flag must all move to the new accessors. The code that fills MediaInfo from the database probably needs the same remapping, and I still need to check that. A test should confirm that the read "1" and favourite "1" values drive the icons, and that the description is the text shown.